In the date picker popup, the method that rebuilds the day list when the year or month changes calls its third parameter `months2`, even though that picker holds days. The name misleads anyone reading or changing the month-length logic. It should be named for what it holds, with no change in behaviour.

`onYearMonthChange` takes the year, month and day pickers. It reads the selected year and month, works out the length of that month, and puts 1 through that number into the third picker's `TextWheelPickerAdapter`. The doc comment already calls that picker "the third picker's day list", but the parameter is named `months2`. A reader could easily think a second month wheel is being refilled. `onSubmitClick` in the same class already calls its third argument `day`, so naming this one `days` keeps the two consistent.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing outside the method has to change, and only the single use inside the body needs updating. I am doing the same kind of cleanup elsewhere, such as fixing `childl` to `child1` in the city picker and giving clearer local names in the edit-info screen. No behaviour changes, so no new test is needed. At most, a check that February 2000 yields 29 days and April yields 30 would still pass.